In the create-community screen, each call that wires up name and description validation starts another collector. Earlier ones keep running and all of them write createButtonEnabled, so stale collectors can override the button state and waste work. Only the latest flows should drive the button.

Right now the function that takes nameFlow and descriptionFlow simply calls viewModelScope.launch and combines the two. Nothing tracks that coroutine, so if the fragment calls it again, for example after its view is recreated while the ViewModel survives, the old collector stays alive until the scope is cleared. Two or more collectors then feed createButtonEnabled, and an older one tied to a dead view's flows could leave the button in the wrong state. It also probably leaks references to those old flows.

I keep the launched Job in a private field and cancel the previous one before launching the new one. That keeps a single active collector without changing the combine logic or the rule that the button is enabled only when both fields are valid. Cancelling a null or finished job is harmless. A test should call the function twice with different flows and check that emissions from the first pair no longer change createButtonEnabled.